The schedule sometimes decides wrongly whether an event instance is all day. The all-day check relies on hour values left over from formatting instead of the instance's actual start and end times. Timed events should show their time range, and only genuine all-day spans should be labelled all day.

When classifying an instance, the check treats it as all day if the start hour equals the end hour, the minute strings match, and start and end are not the same instant. The hour part compares the fields Hours and Hours1, which only hold the last formatted start and end hour. They depend on when and how formatting ran, so they may be stale, or possibly 12-hour values. A noon-to-midnight instance could then look like a same-hour pair and be shown as all day. The calendars cal and cal1 are already in hand at that point, so the reliable source is cal.get(Calendar.HOUR_OF_DAY) against cal1.get(Calendar.HOUR_OF_DAY).

I keep the minute comparison and the check that start and end differ, so an instance with identical start and end still falls through to the time range. Hours and Hours1 stay declared, since other code probably still uses them. I only drop the comment's line-number claim about where they are compared. A test should pin down three cases: midnight to midnight shows as all day, noon to midnight does not, and identical start and end shows a time range.